Every paged list screen hardcodes its own starting page (1) and page size (30) when it resets on refresh or decides whether a response was the last page. These values should come from one shared place. That way the screens stay consistent with each other and with what the request asks for, and a change to paging needs only one edit.

In StoreHouseCarListActivity the refresh listener clears the adapter, sets adapter.pageNumber to the literal 1, re-enables load-more and requests again. The response handler marks adapter.isLastPage when the returned size is not exactly 30, then advances pageNumber only for a full page. The same pair of literals appears in many other screens: IMOrderHistoryActivity, MonitorOrderActivity, GoodsManagerActivity, the store-house screens and CompanyGoodsListDialog. Some use != 30 and some use < 30. If the page size the request sends ever differs from 30, the last-page test quietly breaks.

I'll add start-page and size constants to AppObject and use them here and in the sibling screens. I'll keep each screen's comparison operator and its existing behaviour, including the known quirk that a final page of exactly the full size needs one more request that returns empty. I'm not changing how pages advance. The request code that sends the size still needs a look, to check that it uses the same value. A test should confirm that refresh resets to the start page and that a full page keeps paging open while a shorter one ends it.